On the audit list for a day after today, only a "Scheduled" audit gets a status label. A "Done" audit, or one with any other status, gets no label, so it can show a wrong or stale one. These rows should read DONE or FAILED, matching past days.

In RatingCardListOuterRecyclerviewAdapter, the last branch of the date comparison (probably the later-day case) only sets startAuditText when audit_status equals "Scheduled". Any other status falls through without touching the text or background. Because RecyclerView reuses holders, the row then shows whatever it last held or its layout default. That explains why a Done audit scheduled for tomorrow does not read DONE. I'll follow the pattern the past-day branch already uses: "Done" gets DONE with the m_done background, and anything else gets FAILED with m_cancelled. Handling a catch-all else also guarantees every row sets its own label, which fixes the recycling issue.

RatingCardListRecyclerViewAdapter has the same gap on meetingStatus and needs the same branches. Its date check, and the one in RateCardDetails, should also tolerate a date that does not parse by treating it as the current day instead of calling compareTo on null. A test should pin that a Done audit on a later day reads DONE in the calendar's list and in the franchise's audit list. It should also pin that a Scheduled audit with an unreadable date reads SCHEDULED, both in the list and in its detail screen.